The "my selling" list fragment no longer builds against the current shared libraries. The adapter, scrolling base class, placeholder value object and list request it uses have all changed: names were renamed, an item-callback interface went away, and the request now takes the tab id as a string. The sibling tab fragment has already moved to the new setter names. The list needs to compile again and keep its current behaviour: item clicks, the empty-state text, pull-to-refresh only when both lists are at the top, load-more driven by the outer list, and filtering by tab and keyword.

SellingContentChildFragment extends ScrollableChild and builds its list on SellingGoodsAdapter. It registers itself with that adapter through both setItemCallback and setCallback, which is why it implements SellingGoodsAdapter.SellingItemCallback as well as OnItemClickListener<PolymericGoodsItemVo> and PlaceHolderRetryListener. It reaches the enclosing list through getOuterRecyclerView() and uses that list for two things: a scroll listener that loads more once scrolling stops, and the refresh handler's checkCanDoRefresh. It also attaches a field named scrollListener to its own recycler, sets the empty-state copy with setText on the lottie placeholder vo, and passes tabId straight into SellingListRequest.setTabId.

None of this matches the libraries any more. SellingTabFragment now calls setScrollableChildListener, setTabId, setParentRecyclerView and updateKeyword on each child. That strongly suggests the ScrollableChild base now exposes the parent list through getParentRecyclerView() and keeps the listener in something like mScrollableChildListener, so the child has to use those names. I still need to check the base class to confirm the exact field name. The item model is already PolymericGoodsItemVo, so moving to PolymericGoodsAdapter is the natural fit. That adapter exposes a plain setOnItemClickListener, which the fragment can satisfy with the OnItemClickListener it already implements.

One alternative is to keep SellingGoodsAdapter alive, or to give the new adapter an equivalent item callback. I'd rather not. It would mean two adapters for the same model, and the fragment already has a typed item-click path. So I drop SellingItemCallback from the implements clause and wire only setOnItemClickListener and setFragment. The risk is that any behaviour that used to come through SellingItemCallback would be lost without warning. I need to look at the rest of the class for methods that implemented that interface: any with @Override will stop compiling, and any without it will simply never be called. For each one I'll decide whether PolymericGoodsAdapter covers it or whether it is dead.

The placeholder change is small: setText becomes setEmptyText, and it takes the same string resource. That looks like the correct target, because this text is the empty-data copy. For the request, the builder now wants a string, so I convert with String.valueOf(tabId) at the call site. I don't change the field type, because SellingTabFragment feeds setTabId from getApiType() and I don't want to ripple a type change through callers. Wherever the id is a number, String.valueOf gives a stable textual form. A null object would become the literal "null", so I should check how tabId is declared and initialised. appType, pageNum, pageSize and keyword stay as they are.

On scrolling, both uses of the outer list move to getParentRecyclerView(). The null check around adding the parent's scroll listener stays in place, so a child with no parent list still works. checkCanDoRefresh keeps its meaning: refresh is allowed only when ViewScrollUtils.isAtTop is true for the parent and the local recyclerView is non-null and also at the top. I'm not changing that logic, only the accessor it calls.

A test should confirm the fragment is created with PolymericGoodsAdapter and that an item tap reaches onItemClick with the right PolymericGoodsItemVo. It should check that the empty state shows the my-goods-list empty string. It should confirm that load-more fires when the parent list stops scrolling, and that pull-to-refresh is refused unless both lists are at the top. Finally, it should verify that SellingListRequest receives the tab id as its string form together with the current keyword after updateKeyword.